The video player misbehaves in three situations, and the tests cover none of them. Handing a VideoView a new clip while the current one plays should stop the old playback, but it keeps running. A playback error should leave the shared player stopped and in its error state, not carry on as if the clip had finished. An address that cannot be opened should end the loading indicator and report an error, not spin forever. I want these behaviours fixed and pinned down by tests next to the existing play/pause test.

There is one test today, for play and pause. It builds the whole fixture inline: it idles the main looper, registers a `ShadowMediaPlayer.MediaInfo` for `URL`, starts an Activity, sets a `VideoView` as its content and gives it a `Clip`. The new cases need the same setup but different media info: a normal one, one with a scheduled error, and one whose data source throws. So I move that setup into a private `open(MediaInfo)` helper that returns the view. The old test calls it with `MediaInfo(60000, 200)` and otherwise stays the same.

First case, clip switching. In `VideoView.setVideo`, `playTag` is set to the incoming id before `mediaManager.isCurrentPlay(playTag)` is checked. The check therefore compares against the new id, never matches the clip that is playing, and `relase()` is never called. The fix is to check first and assign `playTag` afterwards, and the comment has to say that `playTag` still holds the previous id at that point. The test starts playback, idles 400 ms so the 200 ms preparation is done, asserts that the manager is playing, then sets a `Clip` whose id is "clip-2" and asserts that it has stopped. The new id matters: the two clips must differ for the case to mean anything.

Second case, a playback error. `MediaManager.onError` clears its state but returns false, and with that return value the player goes on to call `onCompletion`. That probably undoes the error state. Returning true marks the error as handled. The test schedules `MEDIA_ERROR_UNKNOWN` at a 1000 ms offset, idles 2400 ms, and checks that nothing is playing and that `getState()` is `MediaManager.ERROR`. Checking only "not playing" would also pass if the clip had simply completed, so the state check is the part that counts.

Third case, an unreachable address. When `setDataSource` or `prepareAsync` throws, the catch only prints the stack trace. No listener hears about it, so the loading view stays up. Sending the failure through `onError(mediaPlayer, MEDIA_ERROR_UNKNOWN, 0)` reuses the same cleanup and UI path as a runtime error. The alternative would be a separate path that updates the UI directly, but that would drift from the first. The test registers an `IOException` for the data source with `ShadowMediaPlayer.addException` and then calls `open` with ordinary media info. I believe the exception takes precedence over that info, but this still needs a check. After the click, the test asserts that `R.id.loading` is not shown and the state is `ERROR`, with no idling, because the failure happens synchronously.

Other files change at the same time. The album picker adapter skips the limit warning for a photo that is already selected, and `PhotosCatalogueFragment` now closes its cursor outside the loop branch. Those have their own tests, so they do not affect this file.